In the audio screen's description-building code, the local variable that holds the track title and is extended with album, artist and year is named `catchyPhrase`. The name is misleading: the value is the track's title plus its metadata, not a marketing phrase. Rename it so readers understand the code. The produced description must not change.

The method reads `item.title` into a local called `catchyPhrase`. When that is non-empty, it appends a parenthesised suffix built from album, artist and year, depending on which of them are present. It then assigns the result to `description`, and a space and more text follow when `item.isUrlShareable()`. The logic is fine, but the variable name says nothing about its content, which is the title grown with metadata. I'll rename it to `title`, matching the field it starts from. A name like `titleWithDetails` is more exact, but the scope is short and `title` reads naturally in the appends.

This is a pure rename inside one method, so every use has to change together: the null and length check, each `+=`, and the final assignment to `description`. I need to make sure no other local or field named `title` in that scope would be shadowed or clash; `item.title` is qualified, so it's unaffected. No other file refers to a local variable, so nothing else changes. A test, if one exists, should confirm the output is the same for title-only input, title with album, artist and year, each partial mix, and a null or empty title.